In LoginStateChecker, handleLoginResult takes its result code as a bare parameter named i. That name says nothing about what the value means, which makes the 201/202 branching hard to read. The parameter should have a descriptive name, and behaviour must stay exactly the same.

handleLoginResult first checks DataBaseApiBase.getHmsLoginState(). When it is 0, it shows the Hwid_loging_text toast whatever code comes in. Otherwise it compares the int parameter against 201 and 202, calls HwAccountHelper.login(null, false) for either, and for anything else logs "other conditions" through Logger2.warn. The parameter is called i, which reads like a loop counter rather than a status code. Renaming it to resultCode makes the comparisons explain themselves. This matches the other renames going through the codebase, such as viewType, millisUntilFinished and deviceInfo.

This is purely a rename inside the method body. Java callers bind by position, so call sites need no changes. The duplicated 201/202 branches could be merged, but I'm leaving them as they are so the change stays a behaviour-neutral rename. A test should confirm three things: state 0 still only toasts, 201 and 202 both trigger login, and any other code only logs.